The main client window's constructor is hard to read and maintain. The tab panels are called panel, panel_1 through panel_4, so it is unclear which panel is which tab or which container a control sits in. The smart card test button is named with a misspelling, btnAkillKartTest. Some colours are written as raw RGB values where a standard constant exists, and two end-of-line comments are split across lines. I want the constructor cleaned up so that names show what each panel is. The window must look and behave exactly as it does now.

The constructor of MainClientFrame builds a JTabbedPane with four tabs: "Bağlantı Ayarları", "Akıllı Kart Test", "Bağlantı Test" and "Hakkında". Each tab is a JPanel with a null layout, and every child is placed with setBounds. The panels are named panel, panel_1, panel_3 and panel_4. Inside the smart card tab there is also a nested bordered panel_2 that holds the start button and the "Kopyala" and "Temizle" labels. Those names say nothing. With absolute layout, the only way to tell which container a control lands in is the add call, so a line like panel_2.add(lblKopyala) makes the reader track numbers through a long method.

I am giving each panel a name based on its role. The first tab becomes connectionSettingsPanel and the second becomes smartCardTestPanel. The nested bordered container becomes smartCardButtonPanel, the third tab endpointTestPanel (it hosts btnEndpointTestBaslat), and the fourth aboutPanel. I use English names to match the listener classes already in the file, such as SaveProxyListener and RunSmartCardTestListener. The Turkish control names like rbtnDirekt and txtProxyAdres stay as they are. Renaming those would widen the change for little gain. I also fix the misspelled btnAkillKartTest to btnAkilliKartTest. That name is a local, so the setBounds, add and listener wiring lines that use it are the only other places that must follow.

Two colours can be swapped for built-in constants with the same value. new Color(255, 255, 255) in setBackgroundAt(1, ...) becomes Color.WHITE. new Color(128, 128, 128) for the scroll pane's LineBorder becomes Color.GRAY, which is defined as (128, 128, 128), so nothing renders differently. I am not touching new Color(0, 128, 255) on the link-style labels, because no standard constant matches it. In the text-append helper, the comments on setCaretPosition and replaceSelection are broken across two lines, with the second half on its own line. I am joining each one onto a single line. The wording stays the same.

I will not go further and switch to a layout manager, pull each tab into its own builder method, or move the panels into fields. Any of those could shift pixel positions or change how other code reaches the components. The goal here is readability with no change in behaviour. All the panels are locals, so renaming them cannot break code elsewhere. Still, I should search the project for the old names in case something outside this constructor mentions them, for example a GUI-builder form file.

A few points need checking. Every add call has to move to the new name of the same container it used before. In particular, the scroll pane and smartCardButtonPanel must both still go into smartCardTestPanel, not into each other. The tab index 1 used in setBackgroundAt still refers to the smart card tab, because the order of the addTab calls stays the same. The existing comment about that index is still accurate.

Nothing is meant to change at runtime, so a test should lock in the structure. It should check four tabs with the same titles in the same order, the same component count in each tab, and the same bounds and text on each control. The second tab's background should be white, and the scroll pane's border colour should be (128, 128, 128). A quick manual look at each tab would also confirm the layout.